In the route edit dialog, the start and end fields should keep offering place suggestions as the user types. When the dialog stops, they should stop asking for more and hide any that are showing. A late result must not pop a dropdown over a screen that is gone.

Today RouteEditDialog turns suggestions on for startSuggest and endSuggest with setSuggestEnabled(true). In onStop it calls clearAdapter() on each. Emptying the list does not stop the SuggestManager from calling the view back. The reworked SuggestView now queries the manager on each edit while it has focus. Results come in on provider threads, and the view posts them to the UI thread, where it can call showDropDown. So when the dialog stops, the view has to drop its listener, dismiss the dropdown and clear the adapter. Just emptying the list is not enough.

The new view offers setSuggestionsEnabled and stopSuggestions, and I switch both fields to those names. I keep the call in onStop, after super.onStop(), as before. stopSuggestions sets the manager's listener to null without checking which field owns it, so calling it on both fields is fine. Other callers of the old method names probably need the same update.

A test should show that no dropdown appears for a result that arrives after onStop. It should also show that typing in either field still brings up suggestions while the dialog is visible.